The accessor methods on the live classroom Dagger component do not match the names that code depending on it uses. The interface declares getter-style names such as getRoomManager() and getScene(), while consumers like the monitor live component call roomManager(), privateChatProvider(), userManager(), provideScene() and provideClientType(). The live and playback components should expose every shared dependency under one plain, noun-style name. Consumers can then resolve managers, scene and client type through the same names, the dependent components line up with what the component actually declares, and the two classroom components read the same way.

Today LiveComponent, which is scoped with @ClassroomScope and extends DependencyComponent, declares its provision methods with a get prefix. Examples are getRoomManager(), getRtcManager(), getScene(), getClientType() and getPrivateChatProvider(). The code that consumes it is not consistent with that. In the injection code of the monitor live component, some calls already use unprefixed names such as liveComponent.roomManager() and liveComponent.privateChatProvider(). Others use names that match neither style: userManager() for the user info manager, provideScene(), and provideClientType(). Calls resolve only against the methods the component really declares, so these sites and the interface disagree.

My fix is to settle on the bare noun form and rename every accessor in LiveComponent to it: roomManager(), messageDispatcher(), userInfoManager(), scene(), clientType(), and so on. The other way would be to keep the get prefix and rewrite every caller to match. I reject that because several consumers already use the unprefixed form. The noun form is also the usual style for component provision methods. I keep these as functions rather than turning them into Kotlin val properties, because a property would again surface as getScene() and similar names to Java callers, and that is the mismatch I am removing. The one real renaming choice is the user info manager: it becomes userInfoManager(), after its type IUserInfoManager, not userManager().

PlaybackComponent shares most of these accessors, so it gets the same renames so both components read the same way. Its playback-only accessors also lose the prefix: messageManager(), syncPlayerController() and voteManager(). The Builder declarations and the doc comments stay as they are. In the monitor component's injection code, the stale userManager(), provideScene() and provideClientType() calls must move to the new names. I still need to search every other call site of the old getX() names on either component and update them. That includes Java code, where the Kotlin getters were called directly.

The main check is that the whole project compiles, including annotation processing for every component that depends on LiveComponent or PlaybackComponent. A small test should build a LiveComponent and confirm that key accessors such as scene(), clientType(), userInfoManager() and roomManager() return non-null instances. The generated non-null checks throw NullPointerException at injection time, so this would catch a mis-wired rename early.